Android version checks in MainActivity and across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 29. Readers have to map each number to a release in their head, so the gates are easy to misread. They should read as named Android releases, with no change in behaviour.

In MainActivity the location-permission flow branches on SDK_INT >= 30 to request foreground and background location in separate steps. It then branches on >= 29 for the Android 10 dialog. The comment already talks about Android 11, but the condition is a raw number, so the link between them is implicit. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead, since those constants equal 30 and 29 exactly. The comparisons stay the same and only the spelling changes. I'm not adding wrapper helpers like isAtLeastR(), because the platform constants are already self-describing and lint recognises them.

The same cleanup applies in SensorUpdatesService, where 31, 21 and 19 become S, LOLLIPOP and KITKAT. Other files with numeric checks probably need the same pass. The branch order and operators must stay untouched, so each threshold keeps its exact boundary. No new test is really needed. At most, a build that still compiles and runs the existing permission and alarm paths on API 29, 30 and 31 confirms nothing shifted.